The dependency factory no longer matches the classes it builds. SharedPreferencesProvider now lives in a different package. LoginUserUseCase and AuthorizeAndResetUseCase take different collaborators than the ones the factory casts to. The ViewModel built in case 13 expects a different first dependency. The graph needs to build again, and every numbered case should hand its constructor exactly the types it now declares. Otherwise wiring probably fails at build time, or with a cast error when those objects are first requested.

DependencyFactory implements Factory<Object> and switches on a case id. Each case pulls values from its first and second providers, casts them, and passes them to a constructor. Today case 9 casts its second provider to LogoutUseCase for LoginUserUseCase. Case 11 casts to AppInitUseCase and ChatSessionObserver for AuthorizeAndResetUseCase. Case 13 casts its first provider to ViewActionCallbackUseCase. The import of SharedPreferencesProvider still points at the app.prefs package. None of this matches the current constructors or the class's current location, so the factory is out of step with the code it wires.

The fix is to update the imports and casts rather than add adapters. The import moves to storage.SharedPreferencesProvider. Case 9 takes a UserSessionManager as its second argument. Case 11 takes a LoginStateHandler and a LogoutUseCase. Case 13 takes an SdkSourceHandler first and keeps BrandColorProvider second. I keep the local variable names such as logout, initData, session and callback, even where they now read oddly, to keep the change small. Renaming them is optional. Order matters in every case, because first and second map positionally onto constructor parameters. The casts must follow the declared parameter order exactly.

Casting alone is not enough. Whatever builds this factory and supplies first and second for cases 9, 11 and 13 probably has to supply providers of the new types. I still need to check that wiring, and whether ViewActionCallbackUseCase, AppInitUseCase or ChatSessionObserver are still used elsewhere. The case 13 comment still talks about a "callback use case" and is worth a look. A test should resolve cases 9, 11 and 13 with correctly typed providers and assert the returned instance types. That pins both the cast types and the argument order.